The interfaces across the project carry redundant modifiers. Their methods are declared `public abstract` and some interfaces are declared `abstract interface`. Java already implies both, so the extra keywords are noise that linters and IDEs flag. The declarations should read cleanly with no change in behavior or API.

In IBase, every method is declared `public abstract`: initView, the four showToast overloads, onDialogCancled, notifyNetwork, dispatchIMessage and finishSelf. Methods in a Java interface are implicitly abstract when they have no body, so the `abstract` keyword adds nothing. Elsewhere, _IDownInfo, Status and ITask are declared as `abstract interface`, and an interface is abstract by definition. I am dropping `abstract` everywhere and keeping `public`. That keyword is also redundant on interface members, but keeping it leaves the signatures visually familiar and limits the edit to one kind of removal.

The compiled result is identical. Signatures, access levels and overload sets are unchanged, so implementors such as activities or download classes need no edits. The constants in Status stay as they are. A test only needs to confirm that everything still compiles and that existing implementations still satisfy the interfaces. No runtime behavior changes.